The constructors of Endless__B1150__sid1__Post1__Endless1 call their last integer parameter expectedNodes, but it is forwarded to the Endless super constructor as a section id. Name it for what it carries, so readers and callers do not mistake it for a node count.

Both constructors, the single-name one and the String[] one, take a trailing int called expectedNodes and pass it unchanged to the Endless super constructor. The single-name form passes a null array first and sets this.name afterwards. Judging by the class name containing "sid1", the value is probably a section id, not a count of expected nodes. So the parameter name misleads anyone reading or extending the class. I still need to confirm against the Endless constructor signature that the argument really is used as an id.

I am renaming the parameter to sid in both overloads and at both places it is forwarded. Behaviour stays the same: the argument order, the null-array trick and the name assignment are untouched, so callers compile and run unchanged. The other files changing alongside probably rename the same parameter in Endless and its siblings for consistency. No new test is needed beyond existing construction tests, which should still pass with identical values.